DeferredAction still refers to the old state and helper types: runtime.IntState, runtime.MutableState, dimension.Direction, and plain Computation for its stored callbacks. The rest of the code it works with, such as the option-item and popup update calls, the list screens and the other opcode-driven action classes, has moved to the f0, c2 and l6 types. This class now has to line up with them so it builds and links against the same types as its callers. Its behaviour must not change: the list cap, the counter order and the config copy all stay as they are.

DeferredAction is a single ClickAction whose opcode chooses what run() does. Each case casts the four generic slots back to the types it needs. The public constructor always sets opcode 2. It stores a list, a BooleanCallback factory, a ClickAction callback and an IntState counter, and it casts the two callbacks to Computation before storing them. In case 2, if the list holds fewer than 10 items, run() increments the counter, calls the factory with the new value, adds the result to the list and runs the callback. Case 3 copies budgetConfig.first and budgetConfig.second into two MutableStates and then sets the third to Boolean.TRUE. Case 0 passes its fourth slot to OptionItemLambda.update as a Direction.

The problem is that these types no longer match what the callers use. Sibling classes now declare their states as f0.a1_2 and their integer counters as f0.f1_2. The direction argument to update is c2.j_2, and the lambdas extend l6.i_2. As a result, the constructor signature and the casts here point to the wrong types. The names f1_2, a1_2, j_2 and i_2 are unclear, but they are what the neighbouring code already uses, so I follow them rather than adding adapters or wrapper types. A wrapper would leave two parallel sets of types in the code and would add allocations for no benefit.

The change is therefore mechanical. I replace the runtime.IntState and runtime.MutableState imports with f0.f1_2 and f0.a1_2, and drop the dimension.Direction import. The constructor takes an f1_2 counter. The two stored callbacks are cast to l6.i_2 in the constructor and again in case 2. Case 0 casts its fourth argument to c2.j_2, and case 3 uses a1_2.setValue. The local unit becomes kotlin.Unit, as in the other action classes, while still being assigned from the Unit.INSTANCE that core.Unit provides. That assignment needs a look to confirm the two types are compatible.

The constructor parameters are still typed BooleanCallback and ClickAction, but the cast to l6.i_2 will throw if a caller passes an implementation that does not extend it. Every call site that builds a DeferredAction needs to be checked for this, along with the callers that construct it for opcodes 0, 1 and 3. Case 1 only uses unchanged casts, but it shares the same slots. I also need to confirm that f1_2 still provides getIntValue and setIntValue.

A test should construct the action with an empty list and a counter at 0. It should check that the factory is called with 1, that the list grows by one and that the callback runs once. With 10 items already present, nothing should happen and the counter should stay the same. For case 3, it should check that both values are copied and that the flag ends up TRUE.